Quote data from markets in other time zones is shown as if every market shared the app's clock. The reply to function 5006 can carry a "time_zone" value in minutes, but the time zone offset for a stock always comes back as 0. Trading times and minute charts for those markets therefore land at the wrong hours. The offset should come from the reply, and stay 0 when no value is given.

Today `getTimeZoneOffset(StockItem)` returns 0 unconditionally, and its comment assumes all served markets share one zone. That no longer holds once the init reply includes a "time_zone" column. The constructor already walks the reply rows and, for each stock entry it builds, keeps a parallel `tradeTimes` list in step with `entries`. The lightest fit is to keep a third parallel list of zones, filled from `table.getInt("time_zone")` at the same point, so that index i in `entries` matches index i in the zones. I could put the zone on `StockEntry` or `MarketEntry` instead. But the trade time already lives in a side list, and following that pattern keeps these types unchanged. The class comment should also mention "time_zone" among the row columns.

For the lookup, I resolve the entry with `findEntry(stock.getCodeType())`, take its position with `entries.indexOf`, and read the zone there. A null stock, an unknown code type or a missing index all give 0. When the column is absent, `getInt` probably returns 0, which keeps the old behaviour, but I still need to confirm that. Callers that shift times by this offset need a look too, because they will now see non-zero values. A test should build a reply whose stock rows carry different "time_zone" values and check each stock's offset. It should also check that 0 comes back for a null stock, an unknown code type and a reply without the column.